The orientation helper used by our list layouts is still written against the in-house LayoutManager and its InsetLayoutParams, reading unclear single-letter members such as n, o, A(), B(), z(), G() and L(). The rest of the list code is moving to the stock androidx RecyclerView types, so this helper has to work with a RecyclerView.LayoutManager and RecyclerView.LayoutParams, with the same results per orientation. Its comments should describe the real meaning of what it reads, not letter names. An invalid orientation should fail loudly instead of reporting a bug and quietly handing back a null helper.

Right now OrientationHelper maps axis-neutral questions onto a LayoutManager by reading unclear members. n and o look like width and height. A(), B(), C() and z() look like the four paddings. l and m are read directly as fields. G(view, rect) fills the shared tmpRect, and L and M offset the children. For decoration insets it casts each child's params to InsetLayoutParams and reads its insets Rect. The neighbouring classes (EdgeSpacingDecoration, ViewBounds, ViewAnimatorListener) are switching to RecyclerView.ItemDecoration, RecyclerView.ViewHolder and RecyclerView.State. So this helper is one of the places still tied to the old types, and it has to follow.

The fix is to target androidx.recyclerview.widget.RecyclerView.LayoutManager. Each member maps to its public counterpart. n and o become getWidth() and getHeight(). The letter-named padding calls become the matching getPadding* methods, keeping the same correspondence the helper already uses. l and m become getWidthMode() and getHeightMode(). G becomes getTransformedBoundingBox(view, true, tmpRect). L and M become offsetChildrenHorizontal and offsetChildrenVertical. For insets I ask the manager instead of reaching into the params: getLeft/Right/Top/BottomDecorationWidth or Height for the edges, and getDecoratedMeasuredWidth/Height for the sizes. Those already include the decoration insets, so I drop the explicit b.left + b.right sums. I could keep reading the inset rect off the params, but RecyclerView's LayoutParams keeps its decor insets package-private. Going through the manager is the supported path, and it keeps the helper clear of RecyclerView internals. Margins still come from casting to RecyclerView.LayoutParams as a MarginLayoutParams.

For createHelper, the default branch currently calls Bug.report and returns null. The old comment itself warns that callers passing an unchecked value must handle a null helper, which is easy to forget and pushes a NullPointerException somewhere far from the cause. Throwing IllegalArgumentException("invalid orientation") makes the mistake surface at the call. The switch and the Label_0045 structure can stay as they are. I should still check callers for any that relied on the null return.

A few details need care. getTransformedBoundingBox is called with includeDecorInsets set to true. I take that to match what G produced, since both bound queries are described as decorated bounds, but it is worth confirming against current behaviour. tmpRect stays shared, so the one-thread-at-a-time note in the class comment still holds. I only rename G there to getTransformedBoundingBox. The getPaddingStart doc currently just says it reads l or m directly. With the new names it should state plainly that it returns the width or height measure mode, not a padding, so nobody mistakes it for one. The layoutManager.getClass() calls stay as the null checks. The ClassCastException note now names RecyclerView.LayoutParams.

Beyond this file, everything that builds an OrientationHelper has to pass a RecyclerView.LayoutManager. Any child views measured through it must carry RecyclerView.LayoutParams. Probably the custom layout managers and ListItemAnimator users are being moved in the same pass, but each caller still needs a look. The class header comment must drop the letter names and InsetLayoutParams and describe width, height, paddings and offsets instead.

A test should pin down the documented examples. For orientation 0, a view with right 100, a right decoration of 4 and rightMargin 8 gives getDecoratedEnd of 112. A width of 1080 with left and right paddings of 16 gives getContentSpace of 1048. createHelper(lm, 2) must throw IllegalArgumentException rather than return null. offsetChildren should forward a negative offset unchanged to the horizontal call for orientation 0 and to the vertical one otherwise. Decorated measurements should equal the decorated measured size plus both margins on each axis.